Composable lambda parameters and fields across the UI code are typed through a short alias, `y1.c_2`. That alias shares its name with a factory function of the same package, so readers cannot tell whether `c_2` means a type or a call. The goal is to have every such declaration name the Compose runtime type directly, with behavior unchanged.

In `ThemedComposableLambda`, two secondary constructors take `content` and `title` as `y1.c_2`. The `invoke` branches cast `fourth` to `y1.c_2?` or `y1.c_2` before handing it on. `y1.c_2` is only a typealias for `ComposableLambda`. In package `y1` the same name is also a function, `c_2(key, tracked, block)`, which wraps `composableLambdaInstance`. Because one name serves as both a type and a constructor-like call, annotations and calls look identical, and grepping for either one returns both. I want to remove the typealias and keep the factory function, since many call sites, such as the `headerLambda`-style fields, still build instances through it.

In this class I'll import `androidx.compose.runtime.internal.ComposableLambda` and use it in the two constructor signatures and the two casts. The erased type stays the same, so the casts and overload resolution behave as before. Dropping the alias breaks every other use of `y1.c_2` as a type, and they all need the same edit. That includes `p_2`, `ClickableSurfaceContent`, `IconLabelSlot`, `sheet` and its restart lambda, `PlansScreen`, and the `is` checks in `invokeWith`. Doc comments that mention `y1.c_2` as a type need updating too. A clean compile is the main check. A test that builds a `ThemedComposableLambda` through each constructor and invokes it would confirm the casts still succeed.